The QuestionBankViewModel factory does not compile, or it fails when it builds the view model. It reads the navigator dependency with a call other Provider inputs do not use. Every input should resolve through the standard provider accessor, so the question bank screen can be created reliably.

In QuestionBankViewModelFactory, the method that builds a view model calls get() on five providers: schedulerProvider, questionBankRepository, testRepository, filterMapper and fetchUseCase. For navigator it calls a() instead. The field is a Provider<QuestionAttemptMapper>, as the static a(...) factory signature shows, and Provider exposes get(). So navigator.a() probably does not resolve, or it means something else. The static a(...) on the factory class is a separate method and may be what caused the mix-up. I change the call to navigator.get() so all six arguments are read the same way. The argument order already follows the constructor, and nothing is cached, so each call still builds a new view model.

Related code elsewhere also needs to line up. FinishQuitDialog now calls QuestionBankViewModel.sendEvent$default instead of trackExitAction, so that helper has to exist on the view model. The other changed files still need a look to confirm they build. A test should check that the factory builds a QuestionBankViewModel and that it passes in the instance from the navigator provider.